When the perf provider is first requested before the common config has loaded, the config reads fail and the choice gets locked in for the rest of the session. Instead, the provider choice should wait until config is actually available, so the user's settings apply.

Today initProvider reads TeamConfig.COMMON.perfEnabled and perfUseQuantifiedProvider inside try blocks. It swallows any Throwable and falls through to the quantified detection. If config isn't loaded yet, that read throws, and whatever gets picked is stored in PROVIDER through compareAndSet. It never gets revisited, even if the user has perf disabled or has turned off the quantified provider. The cached AtomicReference is what makes this early mistake permanent.

My fix is to return null from initProvider when either config read throws. The getter then hands back localProvider() for that call without caching it, so a later call retries once config is ready. I prefer this over defaulting to local and caching it, because that would just lock in a different wrong answer. Edge cases: repeated early calls each get the local provider, which is harmless. I should check that localProvider() is cheap or reused. A test should show that a call made before config loads doesn't cache anything, and that the first call after loading respects both flags.